The transaction fragment's argument class uses an oddly named helper, q2.b_2, for its null check and its string equality. The meaning is unclear and differs from standard Kotlin-runtime code. The checks should read plainly while behaving the same, matching the other argument classes, adapters and listeners.

Today fromBundle calls q2.b_2.k(bundle, "bundle") before reading "balance_type". A missing key or a null value there throws IllegalArgumentException. equals compares balanceType through q2.b_2.e. The names say nothing about intent. The file also imports util.Concatenator, which probably has no use left and can go. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.requireNonNull or String.equals. The Intrinsics call keeps the parameter-name message. areEqual stays null-safe on both sides, which equals needs if balanceType is ever null. I still need to confirm that b_2.k and b_2.e really behave this way.

The same sweep covers BottomSheetTransactionFragmentArgs, RensaRiaConfirmListener, both adapters, RensaRiaViewModel and NumberTextWatcher. Any remaining q2.b_2 callers still need a look. A test should cover three things. A null bundle must fail fast. A missing or null "balance_type" must still throw IllegalArgumentException. equals must hold for matching values, including both null, and fail for differing ones.